Call sites across the app reach the network client through several different accessors, such as `api`, `artApi`, `service`, `getApi()` and `getInstance()`. They also check success in mismatched ways. The add-quota retry and the replay of failed recharges should use the same single client entry point and success check as the rest of the app, so the code compiles and behaves consistently.

Right now `ArtAddQuotaUtil` calls `ArtNetworkClient.api.addQuotaAndroid(request)` inside `retryWithExponentialBackoff(6, 1000, 2.0)` and tests `response.isSucces()` as a function. When the check fails it throws, so that attempt counts as failed and is retried. The replay path that reads `Fail.requestJson` back through Gson also goes through `api`. Other callers are moving to `ArtNetworkClient.getApiService()` and read `isSucces` as a property, as `ArtUploadRechargeViewModel` already does. This file has to match them, or it will probably stop compiling once the old accessors go away.

I'm changing only the accessor and the success check. The retry count, the delays, the throw-on-failure behaviour and the delete of records that have no JSON all stay as they are. A test should confirm that a non-success response is still retried up to six times and that a stored request is replayed through the same service.